When existing text is being edited, its size is pushed live every time the size seek bar's progress changes, including changes the code makes itself, not only ones the user drags. Live size updates should follow the user's own moves only. The test helper should also drive size the way a user would, by tapping the bar.

Right now the OnSeekBarChangeListener in ViewFont updates mTvSizeText and TextSizeForNew. Then, whenever getCheckEditTrueNewFalse() is true, it calls mEventViewFont.ChangeTextSizeOnclick(arg1). It ignores arg2, the fromUser flag. So any setProgress from code, for example when the bar is loaded with the current text's size, probably sends a resize back to the edited text. I plan to add arg2 to that condition. The label and TextSizeForNew keep updating on every change, so Done still sees the last value.

That change breaks the test helper size(). It calls setProgress, which would no longer resize text while editing. I'll make the helper act like a user. It clicks viewFontTextSizeTool, waits until the bar has a width, and works out x from the bar's padding and size/getMax(). Then it dispatches ACTION_DOWN and ACTION_UP at mid-height. The tap position may round to a neighbouring value, so the size assertions may need a look. A test should check that a tapped size reaches edited text live, while a programmatic setProgress does not.